The merchant development screen asks the server for general product info instead of the product a partner uses to develop merchants, so it can show the wrong product. It should load the merchant-development product so partners see the right details when signing up merchants.

Right now loadProductInfo calls mModel.getProductInfo(). It turns o.getData() into a string with JsonUtils.fromJsonMap and parses that into ProductInfoBean. The backend has a dedicated app/queryMerchantDevelopment endpoint that takes an action query parameter. I will add it to the App service and have the presenter call mModel.queryMerchantDevelopment(). The contract's Model and the model implementation each need that no-argument method. The model has to supply the action value, and I still need to confirm what the server expects there.

I am also moving the data-to-string step from fromJsonMap to JsonUtils.toJson, as the client presenters are doing for data and expandData. This probably keeps a single conversion helper in JsonUtils. Failure handling stays the same: exceptions are caught, and the mRootView null check still comes after parsing. A test should check that a successful queryMerchantDevelopment response maps into ProductInfoBean.